The camera-upload test for a booking document checks the answer dialog and the stored document, but nothing checks the request sent to the document upload endpoint. A line break there, probably from wrapped encoded image data, would go unnoticed. The test should catch that.

The test takes a photo through the capture intent, returns a red bitmap and waits for the dialog saying the document was uploaded for AWB 312-plus the booking number. It then checks the stored `Booking.Document`: content type image/jpeg and width 640. None of this looks at what went over the wire. The stored document can be correct while the request body holds encoded data with embedded newlines, which is a common default of some encoders. The remote side may reject or misread that.

I am changing only the test. After the dialog appears, I take the first entry in `server.requests` that contains "/UploadDocumentsOnEpouch " and assert that it contains no "\n". Matching on the path with a trailing space picks out that endpoint and not some longer path that starts with it. Calling `get()` directly is fine, because a missing request should fail the test. I still need to confirm how the fake server records requests, so that headers or framing do not add newlines of their own.